Two housing facility report screens are broken. On the "used" screen, tapping the Excel download button crashes, because its download URL was never filled in. The "purchased" screen loads the published data, so it shows the same chart as the published screen. Each screen should download its own report and show its own data.

Right now the used fragment overrides EXCEL_URL with a getter that calls TODO("not implemented"). Any read of it throws, so the download flow fails as soon as the button is tapped. I'll give it a real value built the same way as the other report URLs: ConstUtils.nazerBaseUrl plus a path under api/report/monthly/excel/housingFacility/, ending in "used". I'll write it as a plain initialized property, not a getter, since the value never changes. The backend path still needs a check against the server.

HousingFacilityPurchasedFragment.onSelectYearMonth calls getHousingFacilityPublished, which looks like a copy-paste slip. It should call getHousingFacilityPurchased with the same nullable month and year. I need to confirm the view model exposes that method and publishes into the same chart observable. The render helper is now an extension, so the call becomes dlButtonFrame.renderState(it), matching the other fragments. A test should check two things: reading EXCEL_URL on the used fragment does not throw, and selecting a month on the purchased screen calls the purchased loader.